In the I/O-error path of ApiRequestInterceptor, the block that switches to the fallback host and retries uses local names like rlyApp1, endpoint1 and url1. The trailing digits suggest a second copy or a distinction that doesn't exist, which makes the retry logic harder to read and review. Please give these locals clear, descriptive names so the fallback behaviour is easy to follow. Behaviour must stay exactly the same.

Right now, when a request fails with an I/O error, this block gets the app state into rlyApp1 and holds the analytics logging URL in endpoint1. It checks whether fallback is enabled, not already active and has a non-empty host. It also checks whether the request is either under the API v2 prefix or exactly the logging endpoint. If all of that holds, it marks fallback active, stores a fallback URL built from endpoint1, and picks url1. That is the stored fallbackUrl for the logging endpoint, or a freshly built fallback for the API URL. It points the request builder at url1 and returns retryWithFallback. Otherwise it builds an error response. The digit suffixes carry no meaning, and url1 sits right next to url, which invites confusion between the original and the rewritten address.

I'll rename rlyApp1 to rlyApp and endpoint1 to endpoint. I'll call url1 fallbackRequestUrl so its role is plain next to url. This is purely a rename inside one scope. The conditions, the "IO_EX" argument, the prefixes passed to buildFallbackUrl and the order of assignments all stay as they are. I need to confirm the new names don't shadow or clash with anything already declared earlier in the same function or catch block. endpoint is a generic name, so I'll check the enclosing scope. No other file references these locals. Existing tests of the fallback retry should pass unchanged; any test should still pin that the logging URL retries on the stored fallbackUrl and API URLs retry on their own rebuilt URL.